The string column in the data model still sits on the old column base class and the old statistics collector, while the rest of the model now uses the shared token-limited field and statistics types from the dm package. The class needs to build against that shared API, and its copies made by depth or parent change must return the block-factory type the base now expects. There is also an inconsistency: a value is checked in normalized form but its id is looked up from the raw input. Lookup should use the same normalized token as the check.

StringColumn extends AbstractColumn<String>, keeps its row counts in a StatsCollector<Number>, and goes through that base's vocabulary: contains, findIndex, register, and the labelIndex map, whose size is compared against limit to switch the column off. withDepth and withParent return ColumnModel and build a new StringColumn from bits and labelIndex. I want the class on LimitedTokenField<String> from com.quarelia.dm, with Statistics<Number> for the tally, so it matches the other datamodel classes moving to the dm types.

Most of the work is renaming against the new base. containsToken replaces contains, assignId replaces register, and tokenToId replaces labelIndex, both in the size check and when passing the map into the copy constructor. The BaseValueItem wrapping this for the NumericSeries has to be typed on LimitedTokenField. withDepth and withParent must return BlockFactory2 so the overrides match. The base appears to keep as depth what this class called bits, so the copies pass that field into the constructor's bits slot. withDepth still passes the new depth as index, as before. I should check that the base constructor reads those two arguments the way I expect.

The lookup branch needs more than a rename. Today it calls contains(text) on the normalized string but findIndex(source) on the raw input. When normalization changes the value, the membership check and the id lookup can disagree. I'll use getId(text) so both steps use the same normalized token. getId probably returns a long directly, so the longValue() unwrap goes away. The rest of that branch stays the same: a known token gets its id; a new token gets one if insert is set; and once tokenToId grows past limit, active turns false.

A test should store a value whose normalized form differs from the raw input, then look it up again with the raw form and expect the same id. It should also check that going one past limit turns the column off, and that withDepth and withParent copies share the same token map and tally.